The row view code in the picture-and-text list adapter's getView declares a second final holder variable just to copy the existing holder into it, with a comment saying the copy is needed so the layout listener can reach it. The holder is already declared final, so the duplicate variable and its comment are misleading noise. I'd like the redundant copy removed and the listener to use the original holder directly. Behaviour must stay exactly the same: the image height is still set to width / 1.46 once after layout.

In getView, holder is declared final and assigned exactly once on either branch: it is the new holder when v is null, and otherwise it comes from v.getTag(). After that, holder1 is assigned from holder. The anonymous OnGlobalLayoutListener then reads holder1.img to change the LinearLayout.LayoutParams height to width / 1.46, set FIT_CENTER, log the ratio, and remove itself. Because holder is already final and definitely assigned before the listener is created, the anonymous class can capture it directly. The comment that justifies holder1 is wrong, and the copy adds nothing.

The fix is to delete the holder1 declaration, the assignment, and its comment, then change every holder1.img reference in onGlobalLayout to holder.img. I am not turning this into a lambda or changing the deprecated removeGlobalOnLayoutListener call. That would be a separate cleanup and could affect the minimum API level. The cast to LinearLayout.LayoutParams, the 1.46 ratio, and the log message stay as they are.

There is no behavioural edge case. Both variables point to the same object, so the listener sees the same ImageView as before, for both inflated and recycled rows. The existing quirk remains: a listener is added on every getView call, and each one removes itself after it runs once. No other code refers to holder1, since it is local. The only check needed is that the file still compiles, which confirms holder is effectively final. A quick manual scroll of the list should show the image heights unchanged.